The book widget's buildRemoteViews refers to its layout and views by bare integer resource IDs. That makes it hard to tell which layout is inflated or which views are shown or hidden, and the code breaks silently if resource IDs are renumbered. It should refer to named resources so it stays readable and correct.

Today buildRemoteViews inflates layout 2131494109, sets view 2131297167 visible (0) and view 2131297193 gone (8), then reads the first book and calls populateBook. These literals are generated resource values. If resources are regenerated they may shift and point at the wrong views without any error. I am replacing them with R.layout.widget_book, R.id.content and R.id.empty. That matches the naming the other widget providers are moving to, where 2131297167 becomes R.id.content and the base provider's theme code uses R.id.root and R.id.cover. I am only swapping names, so behaviour stays the same. The visibility arguments stay as the integers 0 and 8. Turning them into View constants would be a separate cleanup.

The empty-books edge case does not change. books.getJSONObject(0) still throws when the array is empty, as the existing comment says. I need to confirm that the R class actually defines widget_book, content and empty, and that they resolve to the same values. A rendering test should check that the content view is visible, the empty view is gone, and the first book is populated. A second test should check that an empty array still throws.